RouterFragment still refers to the host activity through an unclear type, `d_2`, imported from `a.m.a`. It also writes its debug logs through `Logger.d$default`, which takes the logger instance and trailing default-mask arguments. Other classes in the app now call `Logger.INSTANCE.logDebug(message, args, throwable)` and use plain AndroidX or Kotlin types. This file should do the same, so that it builds against the current Logger and fragment APIs and reads like the rest of the code. The router's show, hide and pending-show behaviour, and the text of each log message, must not change.

Right now RouterFragment keeps its host in a field typed `d_2`. It fills that field in the attach path by casting the context once it has checked that the context is a `RouterActivity`, and it exposes the field through `getHostActivity()`. Every lifecycle log goes through `Logger.d$default(Logger.INSTANCE, msg, new Object[0], null, 4, null)`. That covers `onHomeShown`, the two `onHiddenChanged` branches, the pending show in `onResume`, and the three runnables and the background-creation branch in the view-created path. The `4` and the extra trailing `null` look like a default-parameter mask plus a marker, but the exact meaning is unclear.

The need comes from the other classes that change alongside this one. They call `Logger.INSTANCE.logDebug(msg, new Object[0], null)` directly and have swapped odd helpers for real names such as `Intrinsics.checkParameterIsNotNull`. Once those shapes are the standard, this file ought to match them. Otherwise it depends on a static helper signature and an import that I would rather not keep around.

For the host type I am going with `androidx.fragment.app.FragmentActivity`. The class already imports `androidx.fragment.app.Fragment`, and a fragment's host is a `FragmentActivity` in practice. I could type the field as `RouterActivity`, since that is the type the attach code checks, but `RouterActivity` might be an interface rather than an activity class. Whether it is needs a look. If it is an interface, typing the field that way would change what `getHostActivity()` gives callers, and probably break them. Keeping the `FragmentActivity` cast after the `instanceof RouterActivity` check is the smallest step. There is one edge case: a context that implements `RouterActivity` but is not a `FragmentActivity` would throw a `ClassCastException` at the cast. That risk was already there with the old cast, so nothing new is added.

For logging, I move every call to `Logger.INSTANCE.logDebug(message, new Object[0], null)`. The message strings stay exactly as they are, including the Chinese suffixes that tell foreground creation, background creation and crash-recovery paths apart. Those suffixes are what someone reading the logs filters on. The third argument stays `null`, the same throwable slot the other call sites pass. I keep the calls in the same positions inside the `isHostAlive()` guards and before `show()`/`hide()`, so the order of log lines relative to state changes does not shift.

Anything else that calls `getHostActivity()` and expects the old type has to be checked and updated, and so does any subclass that reads `host` directly. I also need to confirm that `Logger` in `app.util` really exposes `logDebug` as an instance method taking `(String, Object[], Throwable)`. The other files call it that way, so it probably does. The `pendingShow`, `stopped` and `_$_findViewCache` fields and the flow through `onViewCreated` and `is_top` stay as they are.

A test should attach the fragment to a `RouterActivity` host and assert that `getHostActivity()` returns that same activity and that `router` is filled in. Attaching to a plain context should still throw a `RuntimeException`. With a fake Logger, the test should check that toggling hidden logs "show fragment ... onHiddenChanged" or "hide fragment ... onHiddenChanged" and calls `show()` or `hide()` accordingly. It should also check that creating the view while stopped sets `pendingShow` and that the next `onResume` logs the background-creation message.